Admin API requests carry a "token" header, but nothing turns that token into the logged-in admin for the request. Permission checks cannot tell who is calling, and operation logs cannot record the user. A valid, unexpired admin token should identify its admin. A missing, forged, unknown or expired token should leave the request treated as not logged in.

Today the utility class can decrypt and validate a token's payload with checkUserLoginToken, which returns a LoginTokenModel holding the account id and timestamp. There is probably already a similar resolver for app users. There is none for the admin side, so a request filter has no way to set up an admin principal or authorities. I'll add an admin counterpart. It reads the "token" header and returns null if the header is blank. It checks the token, then looks up the stored user JSON in the public Redis store under ConfigUtils.getAccountTokenKey with the ADMIN identity and the token's account id. If nothing is stored, it returns null. It also rejects a token whose age is negative, or whose age exceeds getLoginExpiredHours when that setting is above zero; zero or less means no expiry. Otherwise it parses the JSON into an AdminUser.

Every failure returns null rather than throwing. Anything thrown is caught and logged as a warning. That way the filter treats a bad token as anonymous and Spring Security answers "login invalid", instead of the request ending in a 500. The new TokenUserFilter uses this for non-/app/ paths, maps the admin's permissions to authorities, and clears everything at the end of the request. Tests should cover a real login resolving to "admin", no token and a forged token being refused, and an otherwise valid, stored token with an old timestamp being refused.